The audio UI config class is out of step with the reworked settings base class and item types. It still imports a text-and-icon option from a package that no longer fits, asks the old product-config accessor whether the AUDIO feature is present, and marks its revertible flag as an override. It should compile against the current API like the other UI config classes.

Right now UiConfigAudio decides editability by calling getProductConfig().hasFeature(ToolType.AUDIO). Its quick-option layout builds a delete entry as an IconTextOption imported from a bare items package, while its other items already come from app.crop.items. The sibling classes are being moved to the new ImglySettings surface: UiConfigVideoLibrary now overrides isEditable and checks getConfig().hasFeature, and the persistence hook is renamed from shouldPersist to isPersistent. To match, I switch the feature check to getConfig(), and build the delete entry with IconOption from app.crop.items, keeping the same id 1, title string and delete drawable.

isRevertible still returns false, but it probably no longer matches a base-class method, so I drop its @Override. Otherwise the compiler rejects it. Whether anything still calls isRevertible needs a look. A test should check that isEditable follows the AUDIO feature flag on the config, and that the quick-option group still holds the delete option with id 1 next to the toggle option.